On the login and phone-binding screens, the login button stays enabled after a valid phone number and code are entered, even if the user then deletes a digit from the phone. The button can be tapped with a 10-digit phone. It should follow the phone field too: enabled only with an 11-character phone and a code of 4 or more characters.

Right now the phone watcher in both LoginActivity and BindingUserActivity toggles only cleanPhoneIcon and getCodeText, which is enabled at exactly 11 characters and disabled at any other length. The login button is set only from the code watcher, and only while the phone holds 11 characters. So once phone and code are both valid, shortening the phone afterward leaves loginButton enabled. The code watcher's comment in BindingUserActivity even says that editing the phone alone never updates the login button. I'll have the phone watcher also set loginButton from the full rule: phone length exactly 11 and code length at least 4. Reusing that rule keeps both watchers agreeing. I'll also rewrite the BindingUserActivity comment so it no longer says the phone never touches the button.

In the tests for both screens, just before the wrong-code click, I'll set the phone to 10 digits and assert that tv_login is disabled. Then I'll restore the 11 digits and let the existing refusal-toast check run. That pins down that dropping a single digit turns the button off.